The updater tests only exercise the controller directly. Nothing covers how the Updates view model behaves, and these behaviours in particular are untested. The launch-time automatic check should arm only once per run. An update found by a check should surface as available. Starting a download while a stream is connecting or live should pause for the user's confirmation instead of downloading straight away. These guard against repeated background checks and against interrupting a live stream. The tests also need a way to wait for state that the view model produces on the main thread under Robolectric.

Today `settled()` in UpdaterControllerTest blocks on `controller.status.first { … }` inside `runBlocking` with a `withTimeout` of 30_000. That works for the controller, whose work runs off the main thread. A view model does its work in `viewModelScope` on the main dispatcher, though, and under Robolectric the main looper only advances when something idles it. Blocking the test thread on a flow would just sit there until the timeout. So I want a small shared test helper, `awaitValue` on a StateFlow, built on `idleMainUntil`. It idles the main looper in a loop until a predicate holds or the time runs out, and then returns the current value. The what's-new tests need the same thing, so it belongs in a common test file rather than in this class.

`settled()` then becomes a thin wrapper that takes any `StateFlow<UpdateStatus>`, defaulting to `controller.status`. That lets one condition, neither Checking nor Downloading, serve both the controller and the view model. The coroutine imports for `first`, `runBlocking` and `withTimeout` can go from this file.

For the new test I need an `UpdateViewModel` built from `UpdateModule.provideAppUpdater(context)`, an `AppSettingsStore` and a `StreamController`. Standing up a real stream controller is heavy. A `java.lang.reflect.Proxy` that answers every call with one `MutableStateFlow<StreamState>` is enough, provided the view model only reads the stream's state flow from it. That is probably the case, but I should confirm it. Otherwise the proxy returns a flow where some other type is expected and the test fails with a cast error rather than quietly passing.

The test should pin down several things. `setAutoCheckEnabled(true)` writes asynchronously, so I wait on `autoCheckEnabled` until it is true and pass that value into `tryArmLaunchCheck`; with `onUpdatesScreen = false` it must return true the first time. A second call with the same arguments must return false, because arming happens once. Then, against an `UpdateServer` serving a manifest one version code newer, `check()` must settle on `UpdateStatus.Available`. After I flip the stream to `StreamState.Connecting`, `download()` must leave the status at `UpdateStatus.ConfirmWhileLive` carrying that same manifest. Connecting is the interesting edge: it is not yet fully live, and it should still count.

In the existing signature-mismatch test I also want to write the manifest before the server starts, alongside the APK bytes, so the served tree is complete before any request arrives. The explicit `mkdirs()` for `dl` then looks redundant, since `manifest` probably creates that directory. I need to check that, otherwise writing `dl/app.apk` fails. Related pieces probably change elsewhere: the view model's launch-check and confirm-while-live logic, and the settings for auto-check.